The bill details screen wires its state radio group and pull-to-refresh list to generically named listener classes, and its bill-filling logic can only be reached from inside the activity. The listeners and response callbacks should be clearly tied to this screen and able to refill the bill list.

Right now refreshData attaches a BillStateChangeListener to stateRadioGroup and a BillRefreshListener to billListView. Those names don't say which screen they serve. Meanwhile fillBills is private, so helper classes in the same package cannot push a fresh TypedRecord array into the list. BillListCallback already reaches into the activity's billListView, billAdapter and app.bills directly. It should also be able to hand results to fillBills. So I'll rename the listeners to BillDetailsRadioListener and BillDetailsRefreshListener and make fillBills package-private. I'll loosen access rather than add a public API, because the collaborators sit in the same package and that follows what ProductDetailsActivity will do with bindSkus and the other methods.

fillBills keeps its contract. A null array leaves app.bills untouched, and a non-null one clears the list and refills it. The listener classes themselves probably need to be created or renamed elsewhere. A test should check that null leaves the list alone and that an empty array clears it.